The upload lock on the apply-service screen is stored as a separate flag next to the pending-upload counter. It is kept in sync only inside loadStatus, so it can drift from the counter. Submitting must be refused exactly while an upload is still in flight.

Right now ApplyServiceActivity keeps two pieces of state. One is pendingUploads, which loadStatus bumps on start and decrements on finish, clamped at zero with maxOf. The other is a mutable loadingLock, which loadStatus then sets to pendingUploads > 0. The doc comment says the lock is true while any upload is between its start and its result. That only holds as long as every write to pendingUploads goes through loadStatus and nothing assigns loadingLock directly. If some other path touches either field, the two can disagree, and submission gets blocked or allowed wrongly.

The lock carries no information beyond the counter, so I'll make loadingLock a read-only computed property that returns pendingUploads > 0, and drop the assignment in loadStatus. I'm not adding more resync calls because those would keep the duplication. The branch in loadStatus that posts the loading dialog reads the same value, so it behaves as before.

Any other place that assigns loadingLock stops compiling, so I still need to search the class for writes. Each one should either change pendingUploads or be removed.

A test should pin down a few cases. The lock clears only after the last of several overlapping uploads finishes. It stays false when loadStatus(false) arrives with no upload pending.